The boot toggle's change handler takes its checked state as a parameter named `paramBoolean`. That name says nothing about what the value means, so the start/stop and save logic is harder to read than it should be. The parameter should be named for what it is, with no change in behaviour.

In `BootToggleListener.onCheckedChanged`, the boolean parameter is the new checked state of the toggle. It decides whether `ControlsService` is started or stopped. It is also written under "settings_boot_enabled" with a synchronous commit and then passed to `MyActivity.showBootState`. The name `paramBoolean` hides all of this. I rename it to `isChecked`, the usual name for this callback's argument, and update every use in the method body. The name `paramCompoundButton` stays as it is.

This is one small part of a wider cleanup. Similar generic parameter names are being replaced in the URI builders, `ParsedUri`, `ToolItem`, `IconItem` and `ControlsDbHelper.onUpgrade`. Java parameter names are not part of a method's signature, so callers and the interface contract are unaffected. The only risk is missing a reference and breaking the build. Behaviour should stay exactly the same, so any existing test of toggling on and off, saving the setting and notifying the activity should still pass unchanged.